TimerIndicator reads its XML attributes through hard-coded numeric positions in the obtained TypedArray. If the attributes in the TimerIndicator styleable are reordered, or one is added, those reads quietly pick up the wrong value. Each attribute should be read by its own identity, not by position, so the view stays correct as the styleable changes. Other custom views in the project read attributes the same way and need the same treatment.

Right now the TimerIndicator constructor pulls maxTime from index 1, minTime from 2, indicatorColor from 0, minTimeColor from 3 and minTimeSize from 4. The code comment already says these positions have to match the attribute order in R.styleable.TimerIndicator. That holds only until someone edits the declare-styleable or the build orders the entries differently. When it breaks, a read of the wrong type can throw, or a color lands in an int field, or a dimension comes from the wrong slot, and the view just looks wrong.

I could keep the literals and tighten the comment, but that leaves the fragility in place. The generated R.styleable.TimerIndicator_* constants always track the array order, so I'll use those and drop the comment, since it no longer applies. The defaults stay the current field values, and TypedArray recycling is untouched. The same positional reads exist in GuideLayout, GridLineView, CroppedImageView, RectLayout, RectRelativeLayout, VideoViewEx and QrCodeViewFinderView, and they get the same conversion. RectRelativeLayout reads the RectLayout styleable, so it uses the RectLayout_* constants. A test should inflate a TimerIndicator with each attribute set to a distinct value and check that every field receives its own value.